Several popup windows and the login screen check the Android version against the raw number 24. Readers then have to recall that this means Android 7.0. These checks should use the named platform version constant, and SharedPreferences modes should be named too, so the intent is obvious. Behaviour must stay the same.

In PopupWindowpaixu there are two version checks. One, in the show path, decides whether to size the popup to the space under the anchor. The other decides whether the given window is shown with a plain showAsDropDown or placed at the screen's left edge just under the anchor. Both compare SDK_INT to the literal 24. That value equals Build.VERSION_CODES.N, so swapping in the constant keeps the >= and < comparisons exactly as they are. Only readability gains, and lint stops flagging the magic number. I considered an SDK helper method but it adds indirection for a single comparison, so I'm keeping the inline constant.

The same literal appears in PopupWindowzhengshaixuan, PopupWindowweizhi, PopupWindowzhenghezu, PopupWindowzhengzujin and LoginActivity's install path, so I'm replacing it there as well. In LoginActivity, getSharedPreferences is called with 0, which I'm changing to MODE_PRIVATE (also 0). Nothing should behave differently. A quick check on API 23 and API 24 devices should confirm that the popup placement and height match the current behaviour.